The live room adapter no longer matches the callback interfaces it implements and calls. The listener, the top-view callback and another holder callback now use clearer method names. The adapter must follow them so it compiles and room clicks, online-user taps and item clicks keep working.

The row's root click calls listener.onStatusChanged2(position). The LiveTopViewKiwi.TopViewCallback override is onUserClick, and another callback in the holder overrides onIdle(int id) with an empty body. Those names are probably being replaced with clearer ones on the interfaces: updateLiveStatus, onOnlineUserClick and onItemClick. Once that happens, the overrides and the call stop matching and the build breaks. The sibling live room adapter is changing onUserClick to onOnlineUserClick in the same way, so the rename is shared.

I only rename here and keep the behaviour. The root click still passes position. onOnlineUserClick still calls postMicDetail with false, because users tapped in the top view are never flagged as anchor. onItemClick stays empty. Keeping the @Override annotations lets the compiler flag any missed name. I still need to check every other implementer and caller of these interfaces. A test should confirm that tapping a room row reaches updateLiveStatus with the right position, and that an online-user tap still posts mic detail as a non-anchor.